When a web page opened in the app's in-app browser has a file input that accepts only documents (for example PDFs), the chooser request has to be answered promptly with "nothing chosen". The app offers only pictures. If the page's input never hears back, it can get stuck and refuse later picks. This case needs a regression test.

Only the test file changes, so I'm pinning down behaviour the browser's chrome client probably already has, or is meant to have. The case is a file chooser opened from a page loaded through CommonH5ParentActivity.getBrowserIntent into BrowerX5Activity, where the accept types name only "application/pdf". The app only supplies pictures, so the right reply is to hand the page's ValueCallback a null or empty result instead of opening anything. A callback that is never answered leaves the WebView's input waiting. Whether the client actually does this for non-image accept types still needs a look in the activity code.

The test logs in, builds the activity, and finds the WebView. It supplies a hand-made FileChooserParams with MODE_OPEN, no capture, and a null createIntent. It then calls onShowFileChooser through the shadow's chrome client. It asserts two things: the call returns true, meaning the client takes ownership of the callback, and after idling the main looper the callback has fired. Idling the looper covers the case where the reply is posted rather than given at once. I use a boolean array so the lambda can record that it ran.